The shared text-style object has no entries for a chapter label, a footnote, or a plain subtitle. Screens that need those roles have to borrow an unrelated name or reach into the typography directly, and that breaks the pattern of naming every style centrally. Please add these three named styles so callers, including Java callers, can refer to them like the existing ones.

TextStyles2 is an alphabetically ordered list of @JvmField TextStyle properties, each mapped straight to a slot in `typography`. Similar roles share the same slot. chapterTitleStyle and subtitleStyle both use titleMedium, chipText and comingSoonLabel use labelLarge, and captionStyle, graphCaption and timestamp use bodySmall. The object lacks chapterLabel, footnote and subtitle, so any screen wanting those roles has no matching name. I keep to the existing pattern and map each new name to the typography slot its siblings use: chapterLabel to labelLarge like the other labels, footnote to bodySmall like the caption-type styles, and subtitle to titleMedium like subtitleStyle. I also keep @JvmField so Java sees each one as a plain static-style field, the same as the others.

I could point callers at subtitleStyle and skip adding subtitle. But code probably already expects the shorter name, and a near-duplicate alias costs nothing here. I place each entry in alphabetical order so the list stays easy to scan. Nothing else in this object changes. Whether callers switch over to the new names still needs a look. A simple test can check that each new field equals its intended typography slot.